The track-info flow in the Audio20970 activity hands its work to helper classes named Audio20970$16, $17, $18 and $19. Those names say nothing about what each class does. They are hard to search for, and the dollar sign clashes with how nested classes are named. Each helper should get a name that describes its role, so the flow can be read and maintained.

When the track-info dialog is prepared, the code picks one of several helpers. For a new-style HTML URI it starts a StreamInfoTask with a ResultListener, $16. Otherwise it builds a TrackInfoListener, $17, and passes it to the asset task when the item is an asset. On a fallback path it posts a Runnable, $18, that ends by calling showDialog(2). When there is no item, it posts another Runnable, $19, that shows the unable_to_get_track_info toast. The numbered names force a reader to open each file to learn which is which. A dollar sign in a top-level class name also looks like a compiler-made inner class, which confuses tools and people.

I am renaming each helper after its role: Audio20970_TrackInfoResultListener, Audio20970_TrackInfoCallback, Audio20970_TrackInfoReadyRunnable and Audio20970_TrackInfoFailureRunnable. I am not folding them into nested classes, because that would be a wider change. Each class file is moved, its declaration and constructor are renamed, and the four construction sites in this method are updated. Fields, constructor arguments and bodies stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old names. A test should confirm that each path still reaches the same callback: the stream task, the metadata listener, the posted fallback and the failure toast.